The leaderboard screen's class is named just `Leaderboard`, which breaks the convention that screens end in "Activity". It also needs a working screen that gets its leaderboard presenter through dependency injection. The goal is consistent, discoverable screen naming without breaking injection.

The `ActivityInjector` interface declares `injectLeaderboard(target: Leaderboard)` and imports `co.valmera.app.ui.common.leaderboard.Leaderboard`. Nearly every other entry takes a class named with the Activity suffix, such as `PeerChallengeWebViewActivity`, `AgoraLiveClassesActivity` and `GlobalFolderActivity`. The leaderboard package is getting a `LeaderboardActivity` that extends `BaseActivity`, calls `mActivityComponent.injectLeaderboard(this)` in `onCreate`, and receives a `LeaderboardPresenter<LeaderboardView>`. The injector signature has to accept that type, or the call won't compile. I'm keeping the method name `injectLeaderboard` rather than renaming it too, because that name is what the new activity calls.

Other places are being tidied at the same time, such as unifying `OnlineExoPlayerActivity` intent factories under `newIntent`. Those don't touch this interface. Any remaining reference to the old `Leaderboard` type, for example in manifest entries or intent launches, probably still needs checking. A build that compiles the injector and the activity confirms the wiring, and opening the screen should leave `presenter` initialized.